ShykNoticeDetailActivity refers to its back-button layout and view ID by raw integer literals. Those numbers break silently whenever resources are regenerated, and readers can't tell what they mean. It should reference the generated resource constants by name, in line with the other activities.

Right now initTitleBar inflates layout 2130968671 for the back button, and onClick matches view id 2131493366 to call finish(). These are hard-coded values that happen to line up with the generated R class today. If aapt renumbers resources, for example after a layout or id is added, the inflate could load the wrong layout and the click would never match, so back would stop working. The same numbers show up as R.layout.back_icon and R.id.back_btn in sibling activities like CertificateUploadActivity, SignActivity and PartyMemberPromiseActivity, which are being converted the same way. So I'll import com.iflytek.socialdy.R and use those names here.

Behaviour should stay the same. The switch still compiles because R.id fields are constant ints in an app module, though that is worth confirming if this code ever moves into a library module. A quick check is that tapping back still finishes the activity. Any remaining numeric literals elsewhere in this file probably need a look too.